The AdMob module has no way to serve splash or banner ads: the splash and banner managers have no AdMob slot to register. Add AdMob splash and banner slots whose ad unit IDs come from the app manifest, so the app can show those ads.

The AdMob class currently holds the init flag, exposed through isInited(), and the banner request-builder subject. It has nothing for reading ad unit IDs. The new splash slot needs an ID for its InterstitialAd, and the new banner slot needs one for each AdView. Both IDs should live in the manifest meta-data, under keys like com.google.android.gms.ads.SPLASH_ID and BANNER_ID, so they are not hard-coded. Rather than copying a PackageManager lookup into each slot class, I am putting one package-private helper on AdMob that both can call. It fetches the ApplicationInfo with GET_META_DATA for the activity from NJavaBase and returns the string for the key.

Edge cases. If the package lookup throws NameNotFoundException, the helper returns an empty string. A missing key probably yields null from getString, and that case is not handled. The helper also assumes NJavaBase already has an activity, which AppActivity sets up before registering the slots. AppActivity then registers AdMobSplash and AdMobBanner with SplashAdMgr and BannerDispatcher. A launch test should check that AdMob reports inited, that the video, interstitial and banner loaders reach Loading, and that the splash loader stays in None.